Several Robolectric test classes each carry their own copy of the same setup. Each one keeps a private HomeActivity field, and each one logs a customer in by storing the signed-in customer and launching the app. Some also repeat helpers that find the fragment currently shown in the container or wait for it to resume. In the address form tests this is a private start() method. The copies have started to drift: one class also preloads delivery addresses, and another returns the activity instead of storing it. I want the logged-in launch and the fragment helpers to live in one shared place so that every screen test starts the app the same way.

At present AddressFormTest declares its own `home` field and a private `start()` that inserts `Parsing.getCustomer(signIn(), app)` through `CustomerDao` and then calls `Start.launch(Start.launcherIntent())`. DrawerScreensTest does the same thing in a `@Before` method named `launchLoggedIn`. NotificationTest has a `launchLoggedIn()` that returns the activity, plus its own `shown()` and `waitShown()`. ServiceRequestTest's version also fetches `api/v2/delivery_addresses` and stores each address in `AddressDao` before launching. Four copies of one idea invite drift, and that drift has already begun.

My plan is to move `home`, a `launchLoggedIn()`, `shown()`, `waitShown()` and a few small helpers into AppTestCase, since every one of these classes already extends it. I'm choosing a protected field plus a void method over the returning style NotificationTest uses. The tests here already read `home` directly, for example `home.getString(R.string.add_new_address_info)`, so keeping the field means each call site only changes `start()` to `launchLoggedIn()`. DrawerScreensTest's `@Before` can't keep the name `launchLoggedIn`, because that would override the base method, so I'm renaming it to `launch()` and having it delegate.

The main edge case is ServiceRequestTest's address preload. If the shared launch drops it, that class's address dialog may come up empty. I need to check whether the base method should always seed addresses or whether that class should seed them itself. Seeding addresses for AddressFormTest could also change what its profile list and form show, so I have to confirm its assertions still hold either way. There's a second point to check. The base `newProcess()` currently calls `backend.setTheme("first")`, and I'm removing that call. I need to look at whether any test depends on that theme before it goes.

In this file the work is mostly deletion: the local `home`, `start()`, and the imports that become unused (`CustomerDao`, `Parsing`, and `AdapterView`, which nothing here uses anymore). I'm leaving `defaultSpinnerSelection` and the form helpers as they are. The tests themselves shouldn't change in substance. The fuel-tank, cylinder, edit, validation and stale-token cases should pass unchanged after the swap, which would show that the shared launch behaves like the old private one. Beyond this file, the drawer row click and the wait for a shown dialog can also move into the base class, so DrawerScreensTest and ServiceRequestTest get shorter as well.